ErrorStatus has two public static ways to get its default instance. Besides the usual getDefaultInstance, there is a separate defaultInstance() method that only returns the same constant. The nested Builder calls that one. It should use the standard accessor, and the redundant method should go, so callers have one obvious entry point.

Right now ErrorStatus.Builder's constructor passes ErrorStatus.defaultInstance() to the GeneratedMessageLite.Builder super constructor. That method just returns DEFAULT_INSTANCE. The Builder itself calls only defaultInstance, so getDefaultInstance is probably defined elsewhere in the class already and returns the same object. Keeping both gives a duplicate public entry point that readers have to check against each other. I'll point the Builder at getDefaultInstance and delete defaultInstance outright instead of keeping it as a deprecated alias. Nothing suggests outside callers depend on it, but I still need to search the project for other uses before removing a public static method. The other cleanups going along with this, such as ConsPStack.sizeOf and the HashPMap null-check helper, follow the same idea of dropping trivial wrappers.

Behaviour should not change. A test should check that a new Builder builds on the same instance that ErrorStatus.getDefaultInstance() returns, and that the project compiles with no remaining references to defaultInstance.